When a message list tile's widget has a heading but its heading colour is missing or malformed, building the header fails. The tile should still render its heading in that case, falling back to the normal text colour.

Right now the header block in MessageListTile runs only when EventUtils.isNotEmpty says the heading is non-empty. It then hands getWidget().getHeadingColor() straight to Color.parseColor. That call throws on a null or badly formed string, so one bad colour value in the widget configuration takes down the whole tile build instead of just losing the colour. I could wrap the call in a try/catch right here. But the same parse-or-fall-back need will probably come up for other colour fields, so I want a helper on EventUtils, parseColorOrDefault, that takes the raw string and a default. I need to check whether EventUtils already has something like that, and add it if not.

The sensible default is the TextView's own getCurrentTextColor(). That way the caption looks exactly as if no colour had been set, with no hard-coded fallback. The helper has to handle null, an empty string, and unparseable text, returning the default quietly in each case. Tests should check that a valid hex string parses the same as Color.parseColor, and that null, empty and garbage input return the given default without throwing.